BufferQueue throws a NullPointerException in its transfer paths, and in the method that walks segments from the view's start, whenever no segment covers the requested index, for example when the queue is empty. These calls should do nothing and return normally, so that callers working on an empty or exhausted queue keep working.

Today both transfer and transferContainer call segmentAt(index) and then immediately read segment.offset. The copy method near line 244 does the same with the index it gets from indexForRead(0, 0). When segmentAt finds no segment it probably returns null, most likely because the queue holds no buffers or the index is past the last one. Each of these methods then dereferences null before its do/while loop even starts. I can't turn the do/while into a plain while on segment, because the first segment needs the offset fixup before the loop body runs. I also don't want segmentAt to throw. So the simplest fix is a null guard right after the lookup.

In transfer and transferContainer, a missing segment makes the method return this without changes. In the copy method I set off to 0 when there is no segment and skip the walk. The buffer b has already been reset to position 0, so it comes out empty. Tests should run each of these on an empty queue and expect no exception, nothing transferred, and b left at position 0.